ColumnFragment overrides and calls its Fragment base methods through short, unclear names: a(Bundle), a(LayoutInflater, ...), h(boolean), N(), j(), a(int, int, Intent), and helpers such as n(), q(), r(), b(int), g(Bundle), E() and I(). The code is hard to read and review, and the comments have to explain what each letter means. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour: the same argument keys, view caching, video detaching, login request handling and exposure logging. That keeps it maintainable and in line with the framework it extends.

Today the fragment reads its column id, name and home flag in a(Bundle) through n(), builds or reuses rootView in a(LayoutInflater, ViewGroup, Bundle), detaches the video player in h(boolean), releases both presenters in N(), and reloads in a(int, int, Intent) when request code 2001 comes back with result 1011. Every context lookup goes through q(), activity lookups through r(), string lookups through b(int), and visibility checks through E() and I(). The behaviour is sound. The problem is that none of these names say what they are, so comments such as "with E() false, I() true" are needed just to make the code readable.

From how they are used, the mapping is clear: a(Bundle) is onCreate, the inflater overload is onCreateView, h(boolean) is setUserVisibleHint, N() is onDestroyView, j() is onDestroy, and the three-argument a is onActivityResult. a(Intent, int) is startActivityForResult. n() returns the arguments, g(Bundle) sets them, q() is getContext, r() is getActivity, b(int) is getString, E() is isHidden and I() is getUserVisibleHint. I will rename each override to its standard name and keep the @Override annotations. If any signature doesn't line up with the real base method, the compiler will flag it and the fragment won't silently stop receiving a callback.

I considered adding thin private wrappers with readable names on top of the letter methods. That keeps two vocabularies alive, though, and leaves the overrides themselves unreadable. Renaming in place is simpler and leaves nothing to keep in sync. BaseFragment probably declares or forwards some of these under the same short names, so it and any other subclasses still need a look. Renaming only here could break the chain of super calls.

The comments that mention a(Bundle), N(), E() and I() need to use the real names. The newInstance comment still has to say that the keys are shared with onCreate. The registerVoteCallback comment still has to say that onDestroyView releases votePresenter.

The edge cases stay the same. getArguments() may return null if the fragment is built without newInstance, exactly as n() could. getContext() and getActivity() may be null after detach, as q() and r() could. The ordering in onCreate stays the same: NewsColumnPresenter.create(this) and registerVoteCallback() run before the arguments are read, so presenter and votePresenter exist before initViews and before onDestroyView calls release on them. The scroll check still detaches only when the playing row is outside the visible range, the player isn't full screen, and the user-visible hint is true. onItemExposed keeps its four conditions. The 2001 request code passed to startActivityForResult must still match the check in onActivityResult.

A test should check several behaviours. Arguments put in by newInstance must come back out in onCreate. onCreateView must return the same cached rootView on a second call. setUserVisibleHint must detach a non-null player. onDestroyView must release both presenters before calling super. A login result of 1011 for request 2001 must trigger onReload, and other codes must not. Most important, the framework must actually call these renamed methods during a real lifecycle run, which is the only sure way to catch a missed or mistyped override.